The pay flow in AchieveWishActivity asks for phone-state and storage permissions through the HiPermission library, but the code refers to it only by single-letter names: a class `a` with chained `a`/`b` calls, a callback type `c` whose methods are `a()`, `b()`, `a(String, int)` and `b(String, int)`, and an item type `d`. It is unclear which call sets the title, the message or the style, or which callback starts the payment. The call sites should use the library's readable API, matching the other activities that ask for permissions the same way, so this code can be read and maintained safely.

Right now `requestPermissionAndPay` builds a list of `d` items, one for READ_PHONE_STATE and one for WRITE_EXTERNAL_STORAGE. It then chains `a.a(this)` through `.a(title)`, `.a(list)`, `.a(color)`, `.b(msg)` and `.b(style)`, and passes an anonymous `c`. The only callback that does anything is the no-argument `b()`: it calls `startAlipay(model)` when `alipay` is true and takes the other branch otherwise. The overloading is the trouble. `a` and `b` each mean two or three different setters, told apart only by argument type, and the callbacks with the same arity differ only in their single-letter name.

I'm switching the same calls to the named HiPermission API. The builder becomes `HiPermission.create(this)` with `title`, `permissions`, `filterColor`, `msg` and `style`, ending in `checkMutiPermission` with a `PermissionCallback`. The items become `PermissionItem`. The callbacks become `onClose`, `onFinish`, `onDeny` and `onGuarantee`. The pairing has to be exact. The no-argument `a()` is `onClose` and `b()` is `onFinish`, so the payment branch moves into `onFinish`. The two-argument `a` is `onDeny` and `b` is `onGuarantee`, and both stay empty. RechargeActivity, OutLinkActivity and LoginActivity get the identical mapping, with the work in `onFinish` in each. I'm keeping the mapping the same everywhere rather than adding a wrapper, because the goal is readable call sites, not a new abstraction. The build dependency probably needs a look to make sure it exposes the named classes.

Behavior must not change. The same two permissions, strings, drawables, color and `R.style.PermissionBlueStyle` go in, and payment starts only when the permission flow finishes. A test, or at least a manual run, should check that closing the dialog or denying a permission never calls `startAlipay` or the other branch. It should also check that finishing the flow calls the right payment path for both values of `alipay`.